The sticky-variant parsing reads the "pref_key_sticky_variant" preference through helper calls with unclear names like `StringsKt.a0` and `MapsKt.o`, and the same calls recur in other files. The code should use the standard Kotlin names, so readers can see what splitting and map sizing it does and maintain it.

Right now the code reads the preference string and, if it is present, splits it on "|". It sizes a `LinkedHashMap` from the segment count, never below 16. Then it splits each segment on "=". A segment that yields exactly two parts keeps its key and value. Any other shape is stored under "" with value "". The calls are `StringsKt.a0(..., 0, 6)`, `StringsKt.a0(..., 2, 2)` and `MapsKt.o(...)`, and their trailing integer arguments are unclear. I am replacing them with `kotlin.text.StringsKt.split(s, delimiters, false, 0)` and `kotlin.collections.MapsKt.mapCapacity(...)`, the same names the other call sites move to. This is better than keeping a local alias, because the intent then reads directly.

The per-segment split needs a careful look. The old call passes a 2 where the new one passes limit 0. If that 2 was a split limit, a segment like "a=b=c" used to give a key and the rest as its value. Now it gives three parts and falls into the "" entry. I need to confirm which behaviour is intended before settling the limit. A test should cover: a missing preference giving an empty map, well-formed pairs, a value containing "=", and segments without "=".